The nearby-shop list query takes longitude, latitude and page, but the request should be scoped by city, with latitude and longitude in that order. Because all three are plain strings, a mixed-up order goes unnoticed, so the contract, model and presenter should agree on the new argument order.

Today the contract's Model and Presenter declare queryAroundShopList(longitude, latitude, page), and the model passes those straight to the Retrofit service. The presenter implementation calls its parameters lat, lng, page but hands them to the model's longitude, latitude slots. That naming mismatch suggests the coordinates may already be swapped somewhere. The shop list probably needs the city plus the coordinates and no longer a page. So I am changing the signature everywhere to (city, latitude, longitude) rather than adding city as a fourth argument on top of the old ones. I am also updating the contract comment so it describes what the shop list really takes.

Since every argument is a String, the compiler cannot catch a reordering. I have to check each layer by hand: the Retrofit service method and its query names, and every view-side caller that builds these values. Paging goes away from this call, so any caller logic that depends on page needs a look. A test should confirm that city, latitude and longitude reach the service call unswapped and in that exact order.